The RESULTS command cannot store a value a user types. The typed value needs to be stored as the thing it stands for: a number, a parenthesised list or a table literal, not a raw string. The command should also accept a level prefix such as "_:" on the label and be able to copy the value into the top level. Without this, scripts get strings where they expect values.

Results extends Table and already has put(String,Object,int), where the attribute bit 0x10 (FORCE) controls storing. The RESULTS command needs more than that. The label may carry a level prefix like "_:", which must not end up in the stored key. A typed value arrives as a String, and it should become the number, list or table it spells. Convert.s2o already does that conversion with the command's Args, so I will add an overload taking Args and reuse it. I will not write a new parser. Only String values get converted, so objects that are already parsed go through unchanged.

I strip the prefix only when the label has at least two characters and the second one is ':'. That keeps a bare label safe. For the 0x20 (ADDROOT) bit I also store into getRoot(), cast to Results, but only when the root is not this table, so the value is not written twice. The return value is the previous value at this level. Tests should cover prefix stripping, numeric and list conversion, and ADDROOT from a nested level versus from the root.